The deposit image viewer's pager never produces any pages. Its adapter supplies no fragment for each position, and its constructor takes an activity type whose meaning is unclear. I want the viewer to show one page per deposit image, in list order, when opened from the viewer activity.

The adapter extends FragmentStateAdapter and only overrides getItemCount, which returns items.size(). FragmentStateAdapter also needs createFragment, so as it stands the adapter cannot supply pages at all. The constructor takes an oddly named type d_2 and hands it to super(act). Only FragmentActivity really fits there. The existing comment says act must be a NorviNoViewerActivity, since it gets cast and any other type throws ClassCastException. I'll type the parameter as FragmentActivity and keep that cast as it is, rather than narrowing the parameter, so the superclass contract reads plainly.

createFragment will build a DepositImageViewerFragment from the stored activity, the DepositPresenter and items.get(position). Each page then shows the image at the same position. An empty list gives zero pages, so createFragment is never called for it. I still need to check that DepositImageViewerFragment has a constructor taking those three arguments. A test should pin down that the item count matches the list and that each position yields a fragment for that position's image.